The part of the main screen that builds game-launch content no longer matches the declarations it depends on. Several of the types and helpers it names, including the media preview helpers, the install state, the task-list state, the update-checker state and the method-reference wrapper, live under other names or on other classes now, so this code fails to build. I want it to build against the current declarations with no change in behaviour: the same media preview, warning text, launch task list, share section and update handling as before. Until then the launcher cannot be built.

Today this composition block declares its locals with types that no longer line up with their sources. The default spacing is held as Spacing, and showMediaPreview and showMediaPreviewDefault are called on CompositionLocals. The warning-state provider wraps ScreenContentLambda. getInstallState() is assigned to an InstallState, and the ensureSupported wrapper is built as a MethodReference. The task flow from launchGate.tasks is read into a FlowState, and the update checker's callback value is cast to DispatchCallback. Each of these no longer agrees with what the project declares, so the file fails as a whole even though the logic around them is fine.

The cause is a realignment of names across the project, not a logic bug. The nearby changes show the same pattern. The event handler now treats the idle process state as IdleInstallState and the dispatcher local as bf2. ComposeSupport builds its own remembered state as a MutableStateCell, and ToggleViewModel holds its fields the same way. So I point every reference here at the current declaration and change nothing else. The spacing type becomes ww6, a name whose meaning is unclear but which is what SpacingKt.DEFAULT_SPACING now has. The preview calls go to ProfileUtils, the provider lambda is a LambdaWrapper, and the install state is an InstallStateHolder. The ensureSupported wrapper becomes a DispatchCallback with the same arguments and the same JVM signature string. The task state is a MutableStateCell, and the update callback value is cast to UpgradeUiState.

Another option would be to keep the old names alive as thin aliases or subclasses so this file stays untouched. I don't want that. It would leave two names for each concept, and the casts here, such as the one on the update checker's value, would only hide a mismatch. A wrong cast there would fail at runtime instead of at build time. Pointing straight at the real types keeps the compiler checking them.

The easiest mistake is around DispatchCallback. It used to be the type of the update checker's callback value. Now it is the class that wraps the ensureSupported method reference, and the update value is an UpgradeUiState. The local is still called dispatchCallback, which reads oddly but does no harm. I'll leave the name so the later uses in the file still resolve. I also need to check that MutableStateCell exposes getValue() the way the task list reads it, with the cast to List still valid. The installState local must also still offer launchGate for the rememberStateFlowValue call that follows. That call goes through mainActivity.getInstallState().launchGate directly, so the holder type has to carry that field.

Everything else stays as it is: the composer keys and changed masks (56, 4, 576, -651854402), the remember-or-reuse checks against composerSentinel, the replaceable group opened only while a launch gate is present, and the 14 and 10 variant ids passed to the lambda wrappers. Other files are being brought into line the same way, and there may be more that still use the old names. A project-wide build will show them.

For verification, the first check is that the module compiles. Beyond that, a test should check that the launch screen still shows the media preview and warning text. It should also check that the task list appears only when a launch gate exists and follows changes to its tasks. The ensureSupported callback should be created once and reused across recompositions unless mainActivity changes. Finally, the update dialog should still read the checker's current state.